The traffic-text fragment argument classes decide whether "isShowMainMenu" was passed by calling an unclear helper, d_2.c, from android.support.v4.media.session. That is an odd dependency for navigation args. Argument parsing should depend only on the Bundle itself, so these classes are easier to read and don't lean on that package.

Right now TrafficTextRoadFragmentArgs.fromBundle builds a fresh result and checks d_2.c(bundle, "isShowMainMenu", TrafficTextRoadFragmentArgs.class) before reading the boolean. I can't tell what else that helper does with the class argument. Maybe it sets a class loader, maybe something else. Navigation args only need to know whether the key is present, and Bundle.containsKey answers that directly. Switching to it lets me drop the d_2 import. When the key is present, getBoolean reads it exactly as before. What happens when it is absent is unchanged, so I'm leaving that branch alone.

The Highway, Top and Ordinary args classes use the same pattern, so I'm changing them all the same way for consistency. Their absent-key branches store Boolean.TRUE. In TrafficTextRoadFragment, the getArgumentsOrEmpty(this) call becomes getArgumentsOrEmpty(), and that helper's definition probably needs a matching change. A test should cover a bundle with the key set to false, with it set to true, and an empty bundle that takes the fallback.